The text field color defaults still work against an older palette type and color helpers that no longer line up with the rest of the module. Other components already read the theme from the composition local as TextFieldColors, and they go through the shared Compose bridge for color values. This file still casts to the old palette, calls color helpers and composer group calls that the Compose runtime doesn't offer in that form, and won't build. I want it moved to the same color set type and real Compose calls, with the resolution behaviour unchanged: same slot order, first match wins, unspecified fallback.

Today resolveColor takes a ColorPalette and walks its slots in a fixed order: primary, primary variant, secondary, secondary variant, background, surface, error. It returns the matching "on" color, and UNSPECIFIED if nothing matches. The primary, surface and their "on" partners are plain longs. The secondary, background and error partners are read out of snapshot states holding a boxed Color, and the code unwraps them through a .value field. darkColors and lightColors build the palette from ColorKt.fromArgb literals and from Color.LIGHT_TONE and DARK_TONE. resolveColorComposable wraps the lookup in startGroup and endGroup(false).

The trouble is that these pieces no longer match. Neighbouring code such as the button defaults already casts the consumed LocalTextSelectionColors value to TextFieldColors and reads contentColor, surfaceColor and isLightTheme from it. This file still casts the same local to ColorPalette, which is inconsistent at best and a cast failure at worst. The helpers it calls are not Compose runtime API in this shape either: Color.matches, the public value field, fromArgb and the tone constants. Neither is endGroup with a boolean argument. The TextFieldColors class keeps the same thirteen constructor arguments in the same order, exposes primaryColor(), onPrimaryColor() and the rest, and keeps onSecondaryState, onBackgroundState and onErrorState as public MutableState fields. So the swap is a type change and does not require rewiring the callers.

For comparisons I use plain long equality. Colors here are packed longs, and equality of the packed value is how Compose itself compares colors, so no helper is needed. For the boxed state values and the consumed SharedSinkHolder.sharedSink value I go through ComposeBridge.colorValue instead of casting to Color and reaching for a field. That keeps the unboxing in one place, which matches what ComponentDefaults2 now does for the same sink. The same goes for whiteColor, blackColor and unspecifiedColor. I could inline Compose's companion getters, but the bridge is already the module's convention, and mixing the two styles would be worse. Literal colors go through ColorKt.Color, the real factory, with the same ARGB numbers. The composer calls become startReplaceGroup and endReplaceGroup with the same key, -583917585, so group identity stays stable.

There are edge cases to keep. The check order must not move, because the first match wins. lightColors deliberately puts secondaryColor into both the secondary and secondary variant slots, so the secondary branch always takes it. In darkColors, flag 32 makes surface the light tone, and background is white too, so a white input still resolves at the earlier, background check to onBackground. resolveColorComposable replaces a resolved value of exactly 16 with the ambient sink color. That only works if unspecifiedColor produces that same packed value, which is probably Compose's unspecified encoding, and I need to confirm it in the bridge. The flag bits 1, 32, 64 and 1024 in darkColors keep their meaning.

Other places still need a look. Any remaining caller that builds or casts to ColorPalette has to move over. ComposeBridge must provide colorValue, unspecifiedColor, whiteColor, blackColor and boxColor with the expected signatures. Whatever provides LocalTextSelectionColors has to supply a TextFieldColors instance.

A test should build both palettes and assert that each slot color resolves to its partner. It should cover the secondary-duplicate case in lightColors, and confirm that an unmatched color gives the unspecified value. In the composable path, that value should be swapped for the sink color, while every other result passes through untouched.